The onCreate join point in Dgwsby24Activity records a declaring type under the package com.lordelor.cy.ui.rmcfmxd101, but the activities now sit under renamed packages such as sample22. Every activity's join-point signature should name the package the class actually lives in, so traces and advice reporting match.

The static setup in Dgwsby24Activity builds a Factory for the file and calls makeSJP with a "method-execution" method signature for onCreate. That signature takes modifier "4", a Bundle parameter named savedInstanceState, a void return, and source line 14. The declaring type is a hard-coded string naming com.lordelor.cy.ui.rmcfmxd101.Dgwsby24Activity. The activities have moved to new packages, and this string does not follow the class, so the join point probably reports a type that no longer exists under that name.

The fix is to change only that qualified name to com.lordelor.cy.ui.sample22.Dgwsby24Activity. The modifiers, parameter, return type and line number stay as they are. Deriving the name from the class object would avoid drift, but the makeMethodSig form used here takes strings, and every sibling activity uses the same literal pattern, so I keep it consistent. The other activities need the same kind of edit, each to its own package: demo19, sample4, demo5, demo44, demo33, sample27. A test should check that the onCreate join point's declaring type name equals the class's real qualified name.